Call sites all over the app decode their hidden text through a helper named `m62`, including the date-label formatter, weather helpers, dialogs and config loaders. The name says nothing about what the helper does, so code like the date-label formatter is hard to read and review. Every place that uses the helper should refer to it by a name that describes its job. Nothing the user sees should change: date labels, toasts, log tags, URLs and dialog texts must come out exactly as before.

Right now `formatDateLabel` reads a year number and a day number for the given timestamp and for today. It builds a `SimpleDateFormat` for each from a pattern returned by `m62.a(...)`. It then handles the year-boundary case with the 365/366 leap-year check, and within the same year it compares the day difference against 1, 0 and -1. Each of those cases picks a label string from `m62.a(...)`. If no label was picked, the date is formatted with another pattern from the same helper. The logic is fine. The trouble is only the name, which tells a reader nothing about what these calls produce.

I'm renaming the helper to `StringDecoder` and keeping the method `a` and its two byte-array arguments. That keeps every call identical in shape and makes the change purely mechanical, with no chance of changing the decoded values. I considered keeping `m62` and adding a forwarding alias, but then two names would exist for the same thing and new code could pick either. A full rename is cleaner. The new `FeedbackType` enum calls `StringDecoder.decode`, so the class probably exposes `decode` alongside `a`. I still need to confirm that both exist and return the same thing. I won't touch the byte tables themselves.

The rename has to reach every caller, not just this file. That includes `WeatherAnimManager`, `RealTimeWeatherHelper`, `PaySuccessDialogs`, `RedPacketConfigLoader`, `SurroundingLoader`, the retain and guide ad callbacks, `FeedbackDialog`, `nextSlotLabel`, the Java callers, and any imports that still need a look. The build is the first check: any leftover reference to `m62` won't compile. A test should then pin down `formatDateLabel` for a timestamp from yesterday, today and tomorrow, and for the last day of the previous year. It should also cover a date that falls through to the default format, and assert the output matches what it was before the rename.